The IFeature interface still calls its IHistoryComposite parameter "undoableProject" in installFeature, uninstallFeature and onInstallNotify. That name is stale and misleading, since the argument is a history composite. The parameter naming should match what it is and agree with related interfaces, so feature implementers aren't confused.

All three IFeature methods that receive an IHistoryComposite name it undoableProject. The value is the composite that collects history commands, and the name suggests something else. ITransitionWithFeatureInstaller.installFeature carries the same stale name, so I'm renaming both to hc. I'm also tidying PNEditorDocument: the copier visitor accessors named "LastEntities" back a field called isVisitForLeftEntities. There are redundant casts, and a vague "tmp" collection of satellite copies.

Renaming an interface parameter doesn't change signatures or behaviour, so implementers such as AbstractFeature compile unchanged. Their own parameter names may still say undoableProject and deserve a look for consistency. The copier accessor rename does break callers, so every use of setIsVisitForLastEntities and getIsVisitForLastEntities needs updating. Existing tests should pass unchanged. A document clone test checking that entity order, satellites and connector links survive is still worth running.